Across the installer's variable classes, the validate and getCalculatedValue methods of ProdHomeVar and similar classes create local Strings and Vectors that are never used. They add compiler warnings and noise that hide what each method does. Those dead locals should go, and behaviour should stay exactly the same.

In this ProdHomeVar, validate calls super.validate, looks up ORACLE_HOME and casts the value to a String. It also creates sPH_REF with new String() and never reads it. getCalculatedValue builds vOutputIds and vOutputValues as empty Vectors that nothing touches before it computes ORACLE_HOME plus "/oracle_rsf_plsql_rsf". These are probably leftovers from a template. I'll delete only those three declarations. None of their constructors has side effects, so nothing observable changes.

I'm deliberately leaving the other unused locals, oOracleHomeVar and sOracleHome in validate. The cast of oValue still throws ClassCastException for non-String input, and the comments elsewhere rely on that. The variable lookup stays as it is too. The same cleanup runs through the sibling ProdHomeVar, PreRequisiteVar and CompVariables classes. The Vector import may become unused here, and that still needs a look. A test should check that the advised value for "/u01/app/oracle" is still "/u01/app/oracle/oracle_rsf_plsql_rsf", and that a null home still gives "null/oracle_rsf_plsql_rsf".